Three problems turn up at start-up and in the shop. The start-up report with the device's identifiers goes out over plain http when it should use https. A device with no phone number, such as a Wi-Fi-only tablet, fails at launch. Asking for the goods list before login fails too. Each of these should be fixed and covered by a test.

Today `Basic` builds the loginSystem report URL with `http://`, and that URL carries the IMEI, subscriber id and similar values. It calls `URLEncoder.encode(mTelephonyManager.getDeviceId())` without checking for null, so a device with no id probably throws before `getAppInfo` runs. `getShopPropsList` calls `mProductList.toString()`, and before login that list is still null. My fixes are to switch the scheme to https, keep `deviceID` null when there is no id, and pass a null body for the goods list. I want to report these cases as they are rather than send an empty string or an invented id.

The tests need to pin down each case. In the app-info test, I wait for an `HttpConnect` log that starts with the https address. Then I clear the log and relaunch with no device id. The `get_app_info` body should then have no `deviceId` key, probably because putting a null value into a JSONObject leaves the key out. To make that relaunch possible, `UnityScript.launch` needs an overload that takes the device id. In the goods test, a plain launch followed by `getGoodsList` should send a `pay_goods_list` message with no body. After that I clear the log before the logged-in check.